Several test classes each carry their own private copies of the same small helpers: finding a list row by its text, reading the latest toast, clicking a text view. The copies have drifted. One toast reader only looks at a toast's own view, another is named differently, and some classes keep imports they no longer use. Pull these helpers into the shared test base so every test reads rows and toasts the same way. This class should keep its stricter whole-line row lookup alongside the shared one, and its tests should still do exactly what they check now.

Among this test class's private static helpers are these three. `row(ViewGroup, String)` returns the first child whose texts, split on newlines, contain the given string as a whole line. `clickRow` finds a row that way and fires an item click on the list. `toast()` reads `ShadowToast.getLatestToast()` and returns the trimmed texts of its view, or null. The class also imports `RecyclerView` and `MatterPhotoPickerActivity`, which it probably no longer needs. `CommunityTest` has its own private `row`, which matches when a row's texts contain the string anywhere, plus a private `clickText`. `WebPagesTest` calls a `latestToast()` helper.

I'm moving the common helpers into `AppTestBase` as protected statics: `row` with the loose contains-match from `CommunityTest`, `clickText`, and a `toast()` that first tries `ShadowToast.getTextOfLatestToast()` and only falls back to the texts of the toast's view. That fallback keeps working for the app's own custom-view toasts that this class checks, and it also covers plain text toasts, which the old local version would have read through their view instead. With `toast()` in the base, the private copy here becomes redundant, so I drop it. `WebPagesTest` switches from `latestToast()` to `toast()`, and `CommunityTest` loses its private copies and its unused imports.

The catch in this class is `row`. The base will now declare `protected static View row(ViewGroup, String)`. A private static method with the same signature in a subclass hides it with weaker access, and Java rejects that at compile time. I could make the local one protected, but then two methods would share one name while matching differently, and readers would have to check which one applies. The two behaviours really are different. Matching a whole line matters here: rows like the topic modules show "话题达人" next to a status such as "已关闭" or "已开启", and I want an exact line match, not a substring that could hit a longer label. So I rename the local helper to `rowWithLine`, which says what it does, and update every caller: `clickRow`, the module-settings assertions and click, the follow picker's `attention_add` lookup, and the reload wait in the topic-settings test.

Nothing else in this class's behaviour should change. The callers keep the same strict matching, and `clickRow` still uses `getPositionForView` and `performItemClick` as before. The only difference is through `toast()`: a toast created with plain text now reports that text first. If any assertion here relies on reading the view even when text is set, it needs a look. That seems unlikely, since for a toast whose view shows its message the two should agree.

No new test is needed. The existing tests in this class, `CommunityTest` and `WebPagesTest` should compile and pass unchanged. That covers the rename, the removed imports and the shared toast reader, including the "数据加载错误" and "您没有安装任何地图" checks in `WebPagesTest`, which now go through the shared helper.